The "row" command in the app-driving script only works on AdapterView-based lists. It fails on screens that use a RecyclerView, such as the demand hall. Scripts need to tap a row by position on those lists too, and headers must not shift which row gets tapped.

Right now "row" looks up the named view, casts it to android.widget.AdapterView, and calls performItemClick with a view made by the adapter's getView at the given position. A RecyclerView is not an AdapterView, so the cast throws. Rows in a RecyclerView also have no item-click callback to fire. The only way to tap one is to click the itemView of the view holder at that position. So I first check whether the view is a RecyclerView and handle it separately. AdapterView lists keep going through the old path.

The demand hall puts a header row ahead of the adapter's own rows. A script's position means the adapter's rows, so I add an offset: the layout manager's item count minus the adapter's item count. With no header that offset is zero.

One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out yet, so an off-screen row would throw. Scripts probably need to scroll it into view first.

A test should tap row 0 on the demand hall and confirm the first real item opens, not the header. It should also tap a row on an ordinary AdapterView list and confirm that still works.